The mapper's parameter is named `$this$toAuthByOtpConfirmRequest`. That name is hard to read and awkward to reference. Give it a plain, descriptive name that matches the other mappers being tidied alongside it. Behaviour must not change.

Right now toAuthByOtpConfirmRequest takes an AuthOtpRequest under the unclear name `$this$toAuthByOtpConfirmRequest`. It reads phone, pin and code from it and passes them positionally to the AuthByOtpConfirmRequest constructor. The method body is simple, but the dollar-laden name makes it noisy. It also doesn't match how I'm renaming the parameters in DefaultBankMapper and BankInfoMapper to lower-camel versions of their types. I'll call this one authOtpRequest for consistency.

This is purely a rename. The doc comment says the constructor is positional and the order must stay phone, pin, code, so I'll keep the getter order exactly as it is. The name is a method parameter, and Java callers pass arguments by position, so callers shouldn't need to change. Reflection or named references would be the only concern, and I'll give that a quick check. A test should pin that phone, pin and code land in the matching fields of the resulting request.